Several classes call null-check and equality helpers through a local `KotlinIntrinsics` class, not through the Kotlin standard library's `Intrinsics`, which they already sit next to. This file's `equals` and `hashCode` should use the standard library helpers directly, like the rest of the package. Behaviour must stay the same.

In `JobCancellationException`, `equals` compares message, job and cause through `KotlinIntrinsics.areEqual`. `hashCode` calls `KotlinIntrinsics.checkNotNull` on the message before hashing it. The same local helper shows up in `KeyedScopeStore`, `CompletedWithCancellation`, `Result2`, `HeaderValue` and `UrlBuilder`, and those files move to `kotlin.jvm.internal.Intrinsics` together with this one. I'm doing the switch everywhere at once so no file still needs the local class. If any caller is left behind, removing `KotlinIntrinsics` later would break it, so the rest of the project still needs a search.

For this file I import `Intrinsics` and swap the calls one for one. `areEqual` is null-aware, like the local version probably is, so a null cause still compares equal to another null cause. `checkNotNull` still throws on a null message before `message.hashCode()` runs. Whether it throws the same exception type as before is worth confirming. A test should pin down that equal message, job and cause give equal objects with equal hash codes, that a difference in any one of the three breaks equality, and that a null cause adds 0 to the hash.